When the profile screen's view is torn down and built again, for example after leaving it for the back stack and coming back, whatever the screen starts loading while its view is created is cancelled at once and never shows. The found location can also stay invisible even after its text arrives. Both should load and display every time the view is rebuilt.

Right now onDestroyView calls dispose() on mCompositeDisponsable. A disposed CompositeDisposable disposes anything added to it immediately. onResume replaces a disposed container with a new one, and the old comments assume that covers the recreation case. But the fragment is reused, so the next onCreateView runs before onResume and adds its subscriptions to the old, already disposed container. Those subscriptions are cancelled as soon as they are added. I will call clear() instead. It still cancels every pending subscription when the view goes away, but it leaves the container usable. The null or disposed check in onResume stays as a fallback, and I will reword both comments so they describe this order of events.

Separately, the address subscriber sets the text of tvLocation but never makes it visible. The else branch probably hides the view, so a later successful lookup leaves the text hidden. I will set tvLocation to VISIBLE alongside the text. A test should detach and reattach the fragment, then check that loads started in onCreateView complete and that the location is visible.